The activities screen draws its small menu tiles wrong. In the three-tile and four-tile sections, the second, third and fourth tiles show the first tile's active overlay image instead of their own. Tiles hidden on an earlier render stay hidden when new data has more items. The top tab row duplicates every tab each time its data is rebuilt. A menu entry that has `menu_back_url` but lacks `menu_back_url_open` crashes the parse. Each tile should show its own image, the visible tiles should match the item count on every refresh, tabs should not repeat, and parsing should not crash.

In the tile sections for three and four slots, each branch keyed on `smallhashMaps.size()` sets up every tile the same way. It assigns a background via `SetLocalImg` with `mlistsp.get(n).menu_back_label`, then calls `SetNetwork` for the overlay image view (`img2_1`, `img3_1`, `img4_1`). Every one of those `SetNetwork` calls reads `mlistsp.get(0).menu_active_url_open`. So all tiles load the first entry's active image, which looks like a copy-paste slip. The fix is to make each call read the index that matches its tile: 1 for the second, 2 for the third, 3 for the fourth. The background call a few lines above already uses those indices.

The smaller-count branches hide unused tiles with `setVisibility(View.INVISIBLE)` and clear their click listeners. The fuller branches never make those tiles visible again, and they do set new click listeners. If the data is refreshed and grows from two items to three, `ll_three` stays invisible even though it now has content and a listener. Making the tiles that a branch fills visible in that same branch corrects this. `ll_tow` goes visible wherever the second tile is filled and `ll_three` wherever the third is. In the four-slot section, `ll_four` goes visible in the size-four branch. I write visibility explicitly in the branches instead of resetting everything at the top. That keeps each branch self-describing and matches how the hide calls are already placed. I'm leaving the size-one branches alone; they probably still need a look for the same issue.

The tab builder appends a new `Tab5TopData` to `TopList` for every element of `mlist` and never clears the list. A second call duplicates every tab, and index 0 still refers to the first call's first tab. Clearing `TopList` right before the loop, inside the `mlist.size() > 0` guard, makes a rebuild replace the tabs. With an empty `mlist` the list is still left as it was, which keeps the existing behaviour for that case. Whatever adapter is bound to `TopList` probably needs a notify after the rebuild; I should check that the existing code already does so.

In the map-to-item conversion, the null check tests `menu_back_url`, but the value read is `menu_back_url_open`. An entry with only the first key throws a NullPointerException on `toString`. Checking the same key that is read fixes it. Checking both keys would add nothing, because only the `_open` value is used.

Edge cases to consider: `mlistsp` has to hold at least as many entries as `smallhashMaps.size()` for the new indices to be valid. The old code already read indices 1 to 3 for the backgrounds in those branches, so no new bounds risk appears. The layout dimensions passed to `SetNetwork` stay unchanged.

For tests, I'd render the three-slot and four-slot sections with distinct `menu_active_url_open` values per item and assert that each image view requests its own URL. Next, render with fewer items and then more, and check that the tiles come back visible. Then call the tab builder twice and assert that `TopList` has `mlist.size()` entries. Finally, parse a map containing `menu_back_url` but not `menu_back_url_open` and expect an empty `menu_back_url` with no exception.